When I delete an item from the local (not logged-in) cart, a different row than the one I tapped sometimes disappears, and the stored cart loses the wrong entry. The row I pick is the one that has to be removed, and the other rows have to stay stored.

Right now removeLocalItem loads the stored CartBean from SharedPrefs, reverses its result list, deletes the entry at the display position, and then reverses it back before saving. The comment assumes the screen shows the stored list simply reversed. But the list the user sees is reversed and then sorted, which is what loadLocalCart does. Once sorting changes the order, the tapped position points at a different element in the merely reversed list. The fix is to put this list in the same order the screen uses, which means sorting it after the reverse, so that pos refers to the same item.

I'm not adding a separate index-mapping scheme. Matching loadLocalCart's ordering exactly is the simplest approach, and it stays correct as long as both use the same Collections.sort on the same element type. After the removal the list is still reversed back before saving, so the stored order is no longer the original one but the sorted one reversed. That probably doesn't matter, since every load sorts again, but the other readers of this key still need a look. I also need to update the comment.

A test should delete a row and then bring the cart back by switching tabs. The deleted item (3001) must stay gone, and the item sorted after it (4001) must still be present. The stored data, not just the adapter, has to be correct.